In AwardListControl, the typed accessor for the wrapped award list is called getDelegate4, a name that says nothing about what it returns and reads like a leftover. It should have a name that says it returns the award list, so callers and readers can tell what it does.

AwardListControl extends DelegatingView, and its getDelegate override returns getDelegate4. That method casts super.getDelegate() to AwardListBase. setContext, addAward and reload all forward through it. The "4" suffix is unclear and tells a reader nothing. I'll rename it to getAwardList, which names the type it returns. I'm not overloading getDelegate itself, because that is the ViewHost-typed override the base class expects. Keeping a separate typed accessor avoids changing its signature or narrowing its return type.

This is a plain rename, so nothing changes at runtime. The cast and the forwarding stay the same. getDelegate4 is public, so other classes may call it. I still need to search the project for those callers and update them, or the build will break. A test doesn't need to prove much. Calling setContext, addAward and reload should still reach the wrapped AwardListBase, and getAwardList should return the same instance that getDelegate returns.